Every page's back control, including the FeedbackPage back text and its dialog button, calls the layout container's isLoggedIn() to navigate back. The name reads like a query, not an action, so the back behaviour is hard to follow. Back navigation should read as what it is.

FeedbackPage reaches the container's back handler in two places: the txtBackInFeedback click and the positive button of its dialog. Both call getLayoutContainer().isLoggedIn(). The other pages do the same for their back controls: SignInPage, RegisterPage, PlayListPage, WebPage, the guide pager, TimerPage, SongsListPage and SettingPage. SettingPage's comment already calls this "the container's back handler", so the name is misleading rather than the behaviour being wrong. I'm renaming the container method to handleBack and pointing every caller at it. I'm not adding a separate wrapper, because that would leave two names for one action.

This is part of a wider rename pass. It also covers setMiniMode becoming setPlayerVisible, closeItem becoming logoutFromProvider, and onDimensionChanged becoming onTimeLeft. I need to check that the container's method is renamed and that no callers of isLoggedIn remain. Behaviour should stay the same, so a test only needs to confirm that each back control and the feedback dialog button still go to the same page as before.